The report-share screen's view model no longer builds against the current action and state classes. Its `dispatch` entry point expects an unrelated event type, not the common type the report-share actions share. The state and action classes expose their data as public fields and offer a static `copy` rather than the helpers this file calls. We need the view model to accept the WhatsApp-number, email and send-to actions again and update the UI state exactly as before. Each action should change only its own fields and keep the rest of the state as it was.

Today `dispatch` in `ReportShareViewModel` takes a `SalesReceiptParseHelpers` from `app.event` and branches with `instanceof` on `OnChangeWhatsappNumber`, `OnChangeEmail` and `OnSendToUiState`. Any other action type throws `NoWhenBranchMatchedException`. Each branch runs a compare-and-set loop on `_uiState`. The loop reads the current value, builds a new `ReportShareUiState` through `copy$default` with a bit mask, and retries until the swap succeeds. The send-to branch pulls `whatsappNumber`, `email` and `customerName` from the argument and turns null into an empty string. It then writes those three along with `invoiceId`, `amount` and `transactionNumber`. Later blocks in the file use the same loop shape to set the loading flag, set or clear result messages built from `ResourceText`, and reset flags. Those blocks use masks 14847 and 13823.

The build breaks for three reasons. The parameter type is probably not the supertype of the three report-share actions. Those actions most likely share a parent under `app.dispatch3`, so callers cannot hand them to `dispatch` without a cast. The state class provides a static `copy` that takes the same argument list plus the mask, not `copy$default`. The action and argument classes expose `value`, `arg`, `whatsappNumber`, `email`, `customerName`, `invoiceId`, `amount` and `transactionNumber` as plain fields, not getters. Other view models are moving the same way. `RecallEvent.copy` and `ChoosePrintState.copy` replace their `copy$default` calls.

I could add getter methods and a `copy$default` shim to the state and action classes and leave this file alone. That would go against the pattern the rest of the code is adopting and leave two ways to do the same thing. Casting inside `dispatch` is no better, because it hides a type mismatch that the signature should state. So I will change the parameter to the real action supertype, call `copy` everywhere, and read the fields directly.

The main risk is changing behaviour by accident. Every mask has to stay as it is: 16375, 16367, 14847, 13823, and whatever the send-to branch passes. The positional arguments must also stay in the same order, since the mask decides which slots keep the current value. The null-to-empty-string fallbacks in the send-to branch must remain. Each loop must still re-read the current value on every retry. The `getState().getValue()` read before each update in the message blocks stays as it is. The `NoWhenBranchMatchedException` for any other action type stays too.

Elsewhere, I need to confirm three things. All three action classes extend the new parameter type. Every caller of `dispatch` passes that type. `ReportShareUiState.copy` really is static and takes the instance, ten field arguments and an int mask in this order. If `copy` appends any extra trailing parameter, every call here needs it as well.

Tests should check each action on its own. Changing the WhatsApp number should update only that field. Changing the email should update only the email. Send-to with null WhatsApp number, email and customer name should store empty strings and copy the amount, invoice id and transaction number unchanged. A test should also confirm that an unhandled action type still throws. The message and loading paths should still set the right flag, keep the right `ResourceText`, and leave the other fields alone.